The MyPage tests break now that the app puts up a loading dialog while requests are in flight. The sign-in check catches that dialog instead of the result, and the avatar test taps too early, while the profile's request is still holding the screen's other requests back. The tests should wait for what the user actually ends up seeing.

Right now signIn_givesPointsOnce waits until dialog() is non-null, then reads its texts and expects "签到成功" and the points line. With a loading dialog shown first, the first non-null dialog is probably the spinner, so the assertion fails. I'll wait until dialogTexts() contains both strings, so the check passes only once the result dialog is showing and no longer depends on which dialog appeared first. The login test is moving to the same pattern. I'm assuming dialogTexts() collects the texts of the dialogs that are showing; that helper still needs a look.

In the avatar test, UserInfoActivity's own profile request blocks the screen's later requests until it answers. Tapping photo_ll before then races that request. I'll call settle() after reading the "img" value from detail() and before the tap, the same way the other suites do. The test still has to show that the photo sheet opens and that the avatar changes on the server.